Equality checks across the codebase go through a project-local helper, WeatherUtils4.equalsNullSafe, and uninitialized-property failures go through WeatherUtils4.throwUninitialized. These duplicate what the Kotlin runtime already provides. In WeatherListFilter, the comparisons of location key, label and label type that decide which weather entries were added, removed or relabeled depend on this custom helper. The wanted outcome is that these checks, and the others like them, rely on the standard Kotlin runtime equality. Null-safe semantics must stay exactly as they are, so that list diffing and entry matching behave the same.

In WeatherListFilter, three loops compare weather entries by location key. The first looks for current entries whose key is absent from the previous list. The second finds previous entries whose key matches a current entry while the label or label type differs, and it stops at the first match. The third finds previous entries whose key no longer appears in the current list. Every comparison calls WeatherUtils4.equalsNullSafe. The same helper appears in equals methods (InsertedViewInfo, ObjectLocation, FadeSpec, IndexedEntryIterator), in key lookups in WeatherSyncContinuation and SuspendLambdaHost, and in AppUtils. AppUtils also calls WeatherUtils4.throwUninitialized for the missing transitionManager.

Kotlin's Intrinsics.areEqual already does the null-safe equality the comments describe: two nulls are equal, and otherwise it defers to equals. Intrinsics.throwUninitializedPropertyAccessException already covers the uninitialized case. So I'll switch every call site to these and add the kotlin.jvm.internal.Intrinsics import in each file. I won't inline Objects.equals or hand-written null checks, because the rest of the code already sits on the Kotlin runtime and a single, consistent call is easier to read. The semantics have to match equalsNullSafe exactly. I should confirm the helper had no extra behaviour, such as treating empty strings specially. I also need to find any remaining callers before deciding whether WeatherUtils4's methods can go.

Tests should pin the diff results: an added key, a removed key, and a key whose label or label type changed. They should also cover null keys on both sides, which must match each other, and a previous entry whose key repeats in the current list, which must still be added only once. Tests for the equals methods with null fields would guard the other classes.